In the APN-switching activity, the network type checks compare the result of `getNetworkType()` against a bare `3`. A reader cannot tell that this means UMTS, the 3G case that decides between the 3gnet/3gwap APNs and the net2/wap2 menu labels for Unicom. The checks should read as what they mean, and the APN and label behaviour must stay exactly the same.

In this activity, `TelephonyManager.getNetworkType()` is compared to the literal `3` in three places. One is in the Unicom branch that builds the net/wap menu labels, where it picks `net2`/`wap2`. The other two are in the click handling, which reads the network type again and passes "3gnet" or "3gwap" to `ApnHelper.queryDefaultApns`. On Android, 3 is the value of `TelephonyManager.NETWORK_TYPE_UMTS`. Replacing the number with the named constant keeps the comparison identical, including for HSPA and other 3G subtypes. Those have different values and still fall to the else paths just as they do now. I am not widening the condition to cover other 3G types. That would change which APN gets picked, and this is meant to be a readability change only.

The constant is a static field on `TelephonyManager`, which the file already uses, so no new import is probably needed. The existing comment saying the type is read again at click time still holds, and I will leave it. This follows the same pattern used elsewhere in the project, where `ConnectivityManager.TYPE_WIFI`, `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Color`/`Gravity` constants replace magic numbers. A test, if any, should pin down two things for a Unicom operator: UMTS yields the net2/wap2 labels and the 3g APN lookups, and other network types yield the other path.